Several identifiers in the messaging and analytics code are misspelled or awkward. The messages fragment has fields named messaggiListViewView and messageDTOLis. The base activity exposes sendScreenAnalitycs and getAnalitycsTrakcker. The resources helper has getStringIdByname, and the audio recorder constructor has a parameter named audioMessageLocalPathRegistation. These names are hard to read and to search for, and they spread into every subclass and caller. I want them corrected to plain, properly spelled names, with no change in behaviour.

The messages fragment holds its list view in messaggiListViewView and the current messages in messageDTOLis. The list-setting method has a parameter already named messageDTOList. The field differs from that parameter by a single letter, so the misspelled field makes the assignment easy to misread. The same fields are cleared to null when the fragment stops, and they are used when the adapter is first built. That includes passing the list to RDSMessageAdapter and calling setAdapter on the list view.

I will rename the fields to messaggiListView and messageDTOList everywhere they appear in the fragment, including the teardown that nulls them. Once the field and the parameter share a name, the existing "this." qualifier keeps the assignment correct. That is fine, though I need to make sure no bare reference inside that method now resolves to the parameter instead of the field. The fields are protected, so subclasses may use them, and those subclasses have to be renamed too. I still need to search the project for that.

The other renames follow the same pattern. sendScreenAnalitycs becomes sendScreenAnalytics, with its call site in LocalBaseFragment updated. getAnalitycsTrakcker becomes getAnalyticsTracker, and any subclass that overrides it must be renamed as well. Otherwise the override silently stops overriding, the base's null tracker wins, and analytics quietly stop being sent. Adding @Override on those subclasses would catch this at compile time. getStringIdByName and the constructor parameter rename follow the same approach. No test changes behaviour here. The key check is that the project compiles and that an activity supplying a tracker still sends screen views.